When the game notifies a player of a distribution, attack, occupation or move, the caller blocks until that player's client finishes handling the event. A slow or busy client, for example one still redrawing its map, stalls the whole game for everyone. These notifications should be fire-and-forget, so the game keeps running regardless of any one client.

In `_CoJogadorStub`, the operations `distribui`, `ataca`, `ocupa` and `move` each build their request with `_request(name, true)` and then `_invoke`. That marks the call as expecting a reply, so the ORB waits until the remote player's servant returns. None of these methods returns a value; they only inform the player of something that has already happened. Making the invoker wait for that gains nothing. The fix is to pass `false` as the response-expected flag so these four become oneway requests. I am not adding threads around each call on the caller side: the ORB already supports oneway semantics, and the stub only needs to ask for it.

The trade-off is that a oneway call cannot report a remote exception or a failure in the servant. Callers that rely on catching errors from these four calls need checking. The `_is` from `_invoke` may come back empty for a oneway call, so the existing release path in the stub should still be checked for that case. The IDL should probably declare these operations `oneway` too, so regenerating the stub keeps this behaviour. A test should confirm that the caller returns promptly even when the servant's handler blocks.